The toolbar helper's logo tap handler holds the user factory by its concrete class, even though it only needs to ask for the main activity intent. It should depend on the user manager contract instead, so it stays agnostic of which implementation backs it.

When the ivNavBarLogo view is tapped, the handler gets UserFactory.getInstance() into a local typed as UserFactory, asks it for getMainActivityIntent(activity), and starts that intent. The only thing the handler uses is that one method, so tying it to the concrete factory class is more coupling than it needs. Changing the return type of getInstance() or moving the call elsewhere would touch far more code. Declaring the local as IUserManager, with its import, is the smallest step and keeps runtime behaviour identical: the same instance returns the same intent.

This only compiles if IUserManager declares getMainActivityIntent with a compatible signature and if whatever getInstance() returns is assignable to IUserManager. Both still need a look before I rely on them. The layout requirement noted in the comment stays as it is. A test should check that tapping the logo still starts exactly the intent produced by the factory's instance.